Several of the Robolectric test classes carry their own private copies of the same small test helpers. There is a "read a TextView's text by id" helper, a "drag across the zoom roller with a touch down and move" helper, and the cast-and-shadow dance for the sensor manager. CameraControlsTest, CompassLocationTest, MediaTest and SettingsTest each repeat some of these, sometimes inline, with slightly different names. I'd like each of them to exist once, next to the other shared launch helpers, so every test reads the same way. Test behaviour must not change.

Today the tests share a package-level helper class, Launcher, that already knows how to start MainActivity, add cameras, fetch the activity's camera through the cameraLoader field, and idle the looper. Other small helpers still live in the individual test classes. CameraControlsTest has a private drag(View, fromX, toX) that dispatches an ACTION_DOWN at fromX and an ACTION_MOVE at toX, both at y 10, plus a zoomText(activity) that reads txtZoom. CompassLocationTest and MediaTest each have an identical private text(activity, id). SettingsTest does the drag inline with two dispatchTouchEvent calls and reads txtZoom with an inline cast. Several tests also get a ShadowSensorManager by casting app().getSystemService(Context.SENSOR_SERVICE) to SensorManager and passing it to shadowOf.

The problem is duplication rather than a bug. The same three lines appear in up to four places. If the roller drag ever needs a different y or an extra event, only some copies might get updated, and the tests would quietly drift apart.

Launcher is the natural home for these helpers. It is already package-private, static, and used by every one of these test classes, so adding static text, drag and sensors methods there fits its existing style. A common base test class is the other option, but it would force inheritance onto classes that currently just call Launcher statically, and it would tie @Before setup together. I'd rather not do that. I'm folding zoomText into the general text(activity, id) and calling it with R.id.txtZoom, so one helper covers every TextView lookup. sensors() goes through Launcher's own app(), which keeps the context lookup in one place.

The helper bodies have to stay byte-for-byte equivalent to what the tests do now. That means the same MotionEvent.obtain arguments (downTime and eventTime 0, y 10, metaState 0) and the same getText().toString(). Otherwise the assertions on "3.500", "35.000", "1.000" and "3.000" could shift. MediaTest uses text inside waitFor lambdas, and a static call works there exactly as the private method did. Launcher needs the new imports: Context, SensorManager, MotionEvent, View, TextView and ShadowSensorManager. The test classes drop the imports that become unused, such as TextView, MotionEvent, SensorManager and, in CameraControlsTest, Context. CompassLocationTest probably still uses Context for its location manager, so it stays there. I should also check the remaining test files for further copies of these patterns.

No new test is needed. The existing tests are the check. Every assertion stays the same, and the roller zoom steps, the compass heading of "90°", the lat/lon strings, the recording duration text and the persisted zoom in SettingsTest should all still pass unchanged. If any of them moves, a helper copied into Launcher differs from the inline version it replaces.